The chat players list still uses the old names from several shared pieces of the project that are being renamed. Those are the analytics package, the player type that used to be called `GameState`, and the method on the sound/communication manager used for sending requests. Other screens (the base chat game, the transfer confirmation, the lobby) are moving to the new names, and this fragment has to move with them so the project keeps compiling. Its behaviour must not change: filtering by nick, sending chat-status changes, and showing the locked-status icon.

Today the fragment imports `Analytics` from a top-level `analytics` package and models each player as `app.ui.GameState`. It walks `getGameModel().getPlayers()` as entries typed `Map.Entry<Number, GameState>` and lowercases each display name to match it against the nick filter. When a player's chat status changes, it calls `soundManager.send` with a `TimedShortRequest` built from the table id and the status, then updates the local state and refreshes. The locked-status image path is built from `GameState.Status.LOCKED`. Across the project the player class is becoming `app.ui.Player2`, analytics moves under `app.analytics`, and the request-sending method on these managers is now called `onCallback`. The other call sites are already being rewritten: `communicationManager.send` becomes `onCallback` in the base chat game, and the obscure `soundManager.b` becomes `onCallback` in the transfer screen. Once those renames land, this file stops compiling.

So the work here is a purely mechanical rename. I update the imports, the type in the entry loop and the local `player` variable, the `Status.LOCKED` reference, and the single send call. I considered keeping a type alias or a deprecated `send` forwarder, but Java has no aliases, and a shim would keep two names alive for the same operation. Renaming in place matches what the sibling files do. I leave the order of the status logic alone: the request is still sent before `setChatStatus` and `refreshPlayers(true)`, as the existing comment requires.

For checking, the key point is that the status constant keeps its value under the new type, because it goes straight into the "images/status_N.png" path. I should also confirm that `getPlayers()` now returns `Player2` values. A test should check that toggling status sends exactly one `TimedShortRequest` carrying the table id and the new status. It should also check that locked players still get the locked icon.